The text-rendering lambdas declare their style locals as `TextStyle2`. Everywhere else the Compose text style type is `androidx.compose.ui.text.TextStyle`. These lambdas should use that standard type so the code reads consistently and the declarations match what `StyledTextField` and the theme tokens work with.

In `TextNotifier.invoke`, the phone-number branch builds "拨打 " plus the number and reads `ThemeTokens.timeoutInterceptor.commandChannel` into a local typed as `TextStyle2`. It then hands that local to `Text.StyledTextField` as the style argument. The name `TextStyle2` is unclear, and it sits apart from the Compose `TextStyle` that the rest of the UI layer uses. The fix is to import `androidx.compose.ui.text.TextStyle` and declare the local with that type. The call, its flags and its arguments stay exactly as they are.

I am keeping the variable name `textStyle2` so the edit stays small. The same change has to land in the other composables that declare `TextStyle2` locals, fields or constructor parameters, along with the cast in `SleepContentLambda`. I still need to check two things: that `commandChannel` is really typed as Compose `TextStyle`, and that `TextStyle2.create` returns it. Rendering should not change. A compile of every touched file is the main check, and any existing UI test of the call label should still pass.